The log and status Excel exports don't match what the grids show. A log description ending in "20%" doesn't come through the log export intact, and semicolons are stripped out of descriptions. The "LUN through a single controller" status rows carry different description text in the export than in the status grid. Exported files should show the same text as the grids, and the tests should catch any drift.

For logs, the test only checks that the export has at least one row past the header, which says nothing about content. Today the description decoding turns every "&#x" into "%u" and deletes every semicolon before unescape runs. A literal '%' in the text therefore probably gets consumed or mangled. For type "108" statuses, the export formats its DESC and DETAIL messages with only the disk WWN. The grid passes five arguments, so the two texts differ. I fix the controllers: escape '%', decode only real numeric references, and pass the same five arguments. I also drop the (short) casts on row indices. Those fixes need tests that look at actual cell text.

For logs, I assert that getLastRowNum equals the number of rows from logmanager/getLogData. That holds because row 0 is the header and getLastRowNum is zero-based. I also assert that row 1, cell 2 reads "Set the intermittent IO error threshold to 20%", which pins the '%' handling. For the single-controller statuses, I collect each grid desc while counting. Then I assert that every matching export row's cell 3 text appears in that collection, with the row text as the failure message so a mismatch is easy to read. The existing "{" checks stay as they are.